The goods detail screen's tests leave several behaviours unchecked. Nobody verifies that the toolbar cart icon takes a guest to the cart, or that, when the detail was opened from the cart, the same icon returns to the cart with an OK result instead of stacking a second cart screen. Nobody verifies that a quantity of 0 typed into the stepper is refused. The new tag-record and add-tag screen tests also need a logged-in user, and only a guest can be set up today. These gaps should be covered so regressions in cart navigation and quantity handling get caught.

The detail tests currently start every case as a guest. The shared setup sets login to false, clears the token and stores a device id. The guest case checks the banner's page count and that the add-tag control is hidden. The add-to-cart case builds up a quantity of 3, steps it down once, adds again, and expects a single cart line holding 5. The off-sale case opens part 15 through the plain id helper and expects the server's "This part is no longer on sale" refusal, with the cart unchanged.

The tag-screen tests I am writing alongside this need a real logged-in user whose token the test server accepts. Rather than have each class repeat the preference setup, I will put a static helper in this test class that marks a uid as logged in. It will give that uid its own device id, set login and uid, and take a token from the server store's openSession. The sibling classes are in the same package, so they can call it directly. This keeps "what a login leaves in the prefs" defined in one place.

For the cart icon, the guest case gains a click on iv_tb_next_append and a check that the next started activity is CartActivity. The from-cart path is the subtle one. The detail needs a caller, so I build a bare Activity and open the detail with an intent carrying extra_part_id 15 and extra_from 1. I still need to confirm that the open helper accepts an intent in this way. Clicking the icon there should finish the detail and set RESULT_OK, which hands control back to the cart underneath instead of opening another one. I am reusing the off-sale part for this so that one scenario covers both the refusal and the return.

For the stepper, I type "0" into the count field before pressing minus and expect the field to read "2". That pins down that the typed zero is not taken, so the count stays at 3 and one less gives 2. I am asserting only what the user sees, not how the screen rejects the input. The later expectation of 5 on the single cart line stays consistent, because 3 plus 2 is still added.

The tests should pin down four things: the guest's cart icon targets CartActivity, the from-cart icon finishes with RESULT_OK, the typed-zero handling, and that the login helper produces a session the server honours. The tag-record and add-tag tests exercise that last point indirectly.